The preview callback for the club tix request implements retrofit2.Callback through methods named b and e, not Retrofit's onFailure and onResponse. That is unclear to read. Its two methods should carry the names Retrofit's Callback interface uses, with the failure and success handling left as it is today.

PreviewIxdaTixCallback holds the view model and handles both outcomes. On failure it posts PagingState.FAILED to loadState and leaves the club LiveData null. On a response it branches on apiResponse.a(). The overrides are named b and e, which is unclear. Other callbacks in the project, such as ClubByIdCallback, ReviewsLoadCallback and SubscriptionCheckCallback, are being moved to onFailure and onResponse at the same time, and call sites are moving from s0 to enqueue. So this class has to follow, or its @Override annotations will no longer match the interface and it will fail to compile.

I am only renaming the two methods and leaving the bodies alone. Adding wrapper methods that forward to the old names would keep both sets around for no benefit. I leave Response accessors such as a() untouched here. I should still check the other callbacks in the project for any leftover b/e overrides. A test should pin down that a failure sets loadState to FAILED while the club value stays null, and that a successful response still takes the same path.